The view model factories and providers in app.di still resolve their dependencies through the old in-house DI layer, using ProviderScope, injector.get and typeToken. The project is moving to Kodein. These classes should take Kodein's binding context and resolve dependencies through it, so they can be registered there. Behaviour should stay the same: a new instance per call, with the same constructor arguments.

ActiveOrderElsaNexViewModelFactory holds a ProviderScope<Any>. Each time invoke runs, it builds a fresh ActiveOrderElsaNexViewModel. It resolves CachedActiveOrderProvider, CachedOrderOptionsProvider and ChangeOrderOptionsUseCase through provider.injector.get(typeToken<…>(), null). That ties the class to di.scope.ProviderScope and di.core.typeToken. Kodein bindings hand a NoArgSimpleBindingKodein to their provider lambdas, so the constructor parameter becomes NoArgSimpleBindingKodein<Any>. Each lookup becomes provider.Instance(generic<T>(), null), where generic replaces typeToken and the null tag is kept.

I keep the lazy lookup inside invoke, as the doc comment says. Resolving when the factory is built would change when failures surface. The arguments stay in constructor order. The sibling providers get the same edit: ActiveOrderChangePaymentMethodViewModelProvider, and the Provider* classes that drop the Lambda base and use TT with their TypeKey tokens; ArchiveViewModelProvider switches to Instance with TT but still goes through provider.injector.run. Whoever builds this factory now has to pass a Kodein binding context, and those call sites still need a look. A test should bind the three types in Kodein, invoke the factory twice and check that it returns two distinct instances with the bound dependencies.